The text layout handler still works against the old text block type and its older accessor names: getRowCount, getLineCount, getLineWidth, getPointer(...).getTarget(), and pointerAt(...).getTarget() on composite lines. The block-based layout types elsewhere in the project now use a different block class with a different accessor vocabulary, so this handler is out of step and needs porting. The handler should recognise, build and measure blocks through the current type and its API, and its layout output (runs, line breaks, block style and positioning) should stay as it is today.

Right now the handler assumes a specific block class throughout. The previousBlock field, isBlockLike, collectRuns, createBlockStyle and the cast at the top of handleNode all name TextBlock. When a CompositeTextLine comes in, handleNode wraps it in a freshly constructed TextBlock. The handler reads line counts two ways, through getRowCount in collectRuns and the MIN_SIZE check and through getLineCount in the InlineNode branch. It takes the block width from getLineWidth and reaches the first cell through getPointer(0, 0).getTarget(). On a composite line with a prefix or suffix, it takes the bounds of the first element through pointerAt(0).getTarget().

What needs to happen is a type migration. ElementBlock is the block type the rest of the layout code should agree on, and it exposes lineCount, getWidth, pointerAt(row, col) returning something with getCell, plus getLine(i) and getBounds. CompositeTextLine has the same kind of rename: its indexed element access becomes getTextPointer(i).getCell(). If I change only the field type, handleNode's castTo would stop recognising the nodes the rest of the pipeline now builds. So every place that names the block class has to move together, including isBlockLike's instanceof test and the object created for composite lines.

I'll do a straight replacement, not a compatibility shim or an adapter that keeps the old names alive. An adapter would leave two vocabularies inside one handler, and getRowCount and getLineCount would keep looking like two separate concepts when they were always the same count. Merging both into lineCount also removes a subtle inconsistency in this file. One thing I have to confirm is that getWidth on ElementBlock means the same thing getLineWidth meant, the laid-out line width and not the bounds width. createBlockStyle compares newWidth against the parent bounds in the MIN_SIZE adjustment, so a change in meaning there would quietly move text.

Edge cases mostly carry over unchanged. The InlineNode branch still tests lineCount() <= 0. The loop in collectRuns still treats the last line specially with i != lineCount() - 1, so no trailing '\r' or space is appended there. The MIN_SIZE branch still needs more than one line. The cbl lookup calls pointerAt(0, 0) with no check for an empty block, just as the old getPointer(0, 0) call did. Whether pointerAt on an empty ElementBlock returns null or throws still needs a look, because getCell is called on the result straight away. In the same way, getTextPointer(0) on a composite with a prefix or suffix assumes at least one element, as before.

Other code may well still produce the old block type. If anything upstream still hands this handler a TextBlock, castTo to ElementBlock will return null and isBlockLike will return false, and the node will drop into the non-block path. I need to check the producers of these layout elements to be sure they emit the new type. Because this is the only code file changing, the new names should already exist on ElementBlock and CompositeTextLine. Compiling will confirm that.

A test should feed in a multi-line block and check that the collected runs match what they were before. The check should cover the appended separator on every line except the last, in both dirty and non-dirty modes. A second case should pass a CompositeTextLine with a prefix and confirm that the rect is taken from the first element's bounds. A third should run a block whose parent is narrower than MIN_SIZE with more than one line to exercise the width adjustment through getWidth.